The native card view classes in the ad SDK have names that say nothing about what they are. The splash card that fills its container is called AttributeItem. The centred card used for aid 5 is AdLoadRequest. The bottom strip used for aids 16 to 18 is ActivityViewCallback. Anyone reading NativeAdManager, or a test that casts the rendered child, has to open each class to learn what it draws. These names also look like unrelated request or callback types. The classes should be renamed to describe the card each one renders, with behaviour left exactly as it is.

NativeAdManager decides which card to build in getMsgViewByOpentype. For a banner type name, aids 16, 17 and 18 get ActivityViewCallback, and any other aid gets BannerView. For the card type name, aid 5 gets AdLoadRequest, aids strictly between 5 and 9 get ImageAdView, and everything else gets BannerCard. Another type name maps straight to AttributeItem. Outside that method, AttributeItem is also built directly for one opentype, and it is the class held in the nativeSplashView field. The splash path closes the old nativeSplashView before creating a new one from the application context. The type strings come out of AdLog decoders, and I leave those calls exactly as they are.

The trouble is only in the names. AttributeItem is the full-container card with rootFrame, contentFrame, footer and closeView. The other two classes are thin subclasses of it that set size and position: per their doc comments, a centred 300 x 250 dp card for aid 5 and a full-width 64 dp bottom strip for aids 16 to 18. I want names that show both the shared "native card" family and the layout of each. So AttributeItem becomes NativeFullCardView, AdLoadRequest becomes NativeMediumCardView, and ActivityViewCallback becomes NativeBannerCardView. I keep the inheritance and the package app.sdk.ad.view.banner. I considered folding the subclasses into the base class with a layout parameter, but that changes behaviour. A plain rename keeps this change mechanical and easy to review.

Beyond the three class files and their constructors, every reference has to follow. In this file that means the imports, the nativeSplashView field type, the three construction sites in getMsgViewByOpentype, the direct construction for the splash opentype, and the splash show method. NativeAdManagerTest imports and casts to ActivityViewCallback, so it must switch to NativeBannerCardView. I still need to search the project for other users of the old names, such as layout XML, reflection by class name, or keep rules for shrinking. Any of these would break silently rather than at compile time. Each subclass still calls super(context, adContent), so construction does not change.

There are no real edge cases, because no logic moves: the aid bounds and the opentype comparisons stay character for character. The existing test is the right guard. It should render an aid 16 request and confirm the host's first child really is a NativeBannerCardView. It should also check that closeView is INVISIBLE at first and then appears after the delay. That proves the rename kept both the dispatch and the close behaviour. It would also be worth a similar assertion that aid 5 yields NativeMediumCardView.